Reading a WAV file with WavReader.readFromFile leaves the underlying audio stream open. This happens every time, whether the read succeeds or throws partway. In an experiment that loads many sound files, that leaks file handles and can keep files locked, for example on Windows. The stream should always be released once the samples are decoded or reading fails.

Right now readFromFile opens an AudioInputStream with AudioSystem.getAudioInputStream(file). It then queries the format through AudioSystem.getAudioFileFormat(file) and copies sample rate, channels, frame length, frame size, sample size, endianness and encoding into fields. Finally it calls is.readAllBytes() and returns decodeLE16 of the bytes. Nothing ever closes is. The method returns directly, and any exception from the format query or the read escapes with the stream still open.

A manual close before the return would miss the exception paths, and a finally block is more verbose. Try-with-resources around the whole body closes the stream on both the normal return and the exception paths, so I'll wrap everything after opening the stream in it. The metadata query stays inside the block, so its behaviour and the field assignments are unchanged, and the return from inside the try is fine because close runs before the method exits. The method already declares throws Exception, so any exception from close needs no new handling. I should probably check other readers in the project for the same pattern. A test should at least confirm that decoded samples and the metadata fields are unchanged after a read.